On the favourites screen, banner ad rows sit in the list among the saved webcams, and every favourite after a banner is wrong. Rows show the data of a different webcam, and rows near the end can appear blank with nothing happening when tapped. Deleting a favourite can remove a different webcam from the list than the one the user confirmed. A long press that opens the delete dialog also fires a normal tap. Each row should show, open and delete exactly the webcam it represents, whatever banners sit before it. A long press should only bring up the dialog.

The adapter gets two lists from the caller: favoriteCamModels, which holds only the saved webcams, and recyclerViewItems, which the RecyclerView displays and which probably has banner Views mixed in. The default branch of onBindViewHolder looks up the model with favoriteCamModels.get(position), and the guard compares position against favoriteCamModels.size(). The adapter position indexes the mixed list, though. Once a banner comes earlier in the list, every later row reads the model one slot too far along for each banner before it. Rows whose position reaches the end of the shorter list fail the guard and stay as inflated, with no data and no listeners. Both delete dialogs call favoriteCamModels.remove(position), which has the same offset, so they can drop the wrong model, or go past the end of that list. Separately, the long-click handler returns false, so the long press is not consumed and a click may follow it.

The fix is to take the row's model from the list the position actually indexes. Each row casts recyclerViewItems.get(position) to FavoriteCamModel, and the bound check moves to recyclerViewItems.size(). I keep the favoriteCamModels.size() > 0 check so an empty favourites list still leaves the row untouched. For removal, recyclerViewItems.remove(position) is correct. For favoriteCamModels, removing the model object itself avoids having to map an adapter position to an index in the other list. I could instead count the banners before the position and subtract them, but that breaks as soon as banner placement changes. The long-click handler should return true.

Removing by object goes through equals. FavoriteCamModel probably does not override it, so the two lists must hold the same instances. Right now MOTHSLEEP_FavoritesActivity calls db.getAllWebCams() twice, which probably yields separate objects, so it should fill recyclerViewItems from favoriteCamModels. The cast is safe only if the default view type is never a banner, and getItemViewType still needs a check on that. The handlers still capture position at bind time. The notifyDataSetChanged after notifyItemRemoved rebinds the remaining rows with fresh positions. CamerasRecyclerViewAdapter and CategoryRecyclerViewAdapter index their webcam or category lists with the mixed-list position in the same way, so I apply the same fix there.

A test should place a favourite after a banner, for example at position 2 after a banner at 1. It should check that the row shows that favourite's title. It should then confirm deletion and check that this exact model leaves both lists while the other models stay. Finally, it should check that a long press opens the dialog without starting another activity.